When a batch of commands is executed as a no-op (for example while a replica replays or recovers state), each per-consensus sub-batch is still executed as if it were a normal execution. The no-op intent is lost once the batch is split by consensus ID. Each sub-batch should be executed with the same no-op status as the overall call, so that recovery replays do not behave like fresh executions. Existing subclasses that call or override the batch-merge helper must keep working.

In the batch execution path, the loop walks `messageContexts`. Whenever the consensus ID increases, or the end of the array is reached, it calls `executeSingleBatchAndMergeReplies` on the range from `i` to `j`. That helper always passes a hard-coded `false` as the last argument to `executeSingleBatch`. The surrounding method has a `noop` value in scope, so that flag is dropped at the split. Every sub-batch then runs as a real execution even when the caller asked for a no-op. This is the bug: the flag has to travel down to `executeSingleBatch`.

The simplest fix would be to add a `noop` parameter to the existing protected helper. But that method is protected, and subclasses may call or override it. Changing its signature would break them, or would quietly stop their overrides from being used. So I'll keep the protected six-argument version as it is, passing `false`, which keeps its behaviour for outside callers. I'll add a private overload that takes the flag, and have both calls in the loop use it with `noop`. One side effect to note: a subclass that overrides the protected helper will no longer be called from this loop, which probably matters little but is worth checking in subclasses. Reply placement stays the same: replies are still copied back at `beginInclusive`. A test should run a multi-consensus batch with the no-op flag set to true and check that `executeSingleBatch` receives true for every sub-batch. It should also check that the false case and the reply order are unchanged.